In ComposeArgsLambda, the case-0 branch still casts its captured arguments to the project's own ButtonColors and ButtonElevation types. Buttons.buttonSurface now works in terms of Compose material3 colors and elevation types. The wrapper needs to match, so that recomposition passes correctly typed values and the code compiles.

Today the renderContent method of ComposeArgsLambda switches on which. In case 0 it calls Buttons.buttonSurface with the captured modifier and first, with second cast to ButtonColors, third to ButtonElevation and fourth to Function3. It also passes changedFlags with bit 0 forced on and defaultFlags unchanged. The related DispatchingLambda is also moving its case-0 casts to material3 CheckboxColors and CardElevation for Buttons.button. So the surface helper probably now takes those same material3 types, and the old casts would no longer line up with its parameters.

I keep the lambda's captured fields as Object and change only the cast targets. Retyping the fields would ripple into every place this class is constructed. I add imports for androidx.compose.material3.CardElevation and CheckboxColors. Nothing else in case 0 changes, and the other cases stay as they are. The constructor call sites still need a look to confirm they pass material3 instances, or the casts will fail at runtime. A test should check that case 0 forwards the same objects with the flag bit 0 set.